The single-cell collage fragments load their photo through a project-local Picasso request wrapper. They resize it by reaching into the wrapper's inner `data` field. The helper calls they use for drag-and-drop swaps also have vague names. The fragments should use Picasso's own request object directly, and the swap helpers should have names that say what each one swaps. That way the loading and drop code reads plainly and matches the library's API.

Right now `onCreateView` in Collage_1_14 takes the result of `Picasso.with(getActivity()).load(...)` as a `PicassoRequest`. It then sets the 700 by 700 bound through `pr.data.resize`, while placeholder, error and `into` go through the wrapper itself. That split is awkward. What `load` hands back is probably Picasso's own `RequestCreator`, and that type already offers `resize`, `placeholder`, `error` and `into`. So I type the variable as `RequestCreator`, import it from Picasso, and call `resize` on it directly. The 700 by 700 bound, the `ic_add` placeholder, the `no_image` error drawable and the null callback stay the same.

In `onDrag`, `swapImages` and `applySwap` become `swapDrawables` and `swapTags`. I keep the same arguments and order, and the cast of the first result to `Uri`. The new names probably match the helpers' real jobs: swapping the drawables, then moving the Uri tags. I need to check that `CollageUtils` defines them with these signatures. The sibling Collage_1_x fragments get the same edits, and any leftover uses of the old wrapper need a look. A test should confirm the first photo still loads bounded and a drop still swaps both images and their tags.